The library `initialize` entry points take their arguments under inconsistent parameter names. Some use `applicationContext`/`commonServices`, one already uses `leagueCommonServices`, and the common library uses `leaguePlatform`/`friendlyName`. Host apps that call these with named arguments have to remember each library's spelling. All libraries should accept the same names, `context` and `leagueCommonServices`.

In `FSALibrary.initialize`, the parameters are currently `applicationContext` and `commonServices`. The second one has the same name as the object's `commonServices` property, so the assignment needs the `FSALibrary.` qualifier to tell them apart. I'm renaming them to `context` and `leagueCommonServices`, which matches the spelling `CILibrary` already uses for its services parameter. With the rename, the parameter no longer hides the property. I'm keeping the explicit qualifier anyway so the assignment reads the same across libraries. Every use inside the function, which includes the component creation, the `fetchPartnerToken` reference, analytics, and the `getBaseURLs` inputs, has to switch to the new names. Behaviour doesn't change.

The same rename goes into the HIG, FAQ, MelbeVel, CP, BririBexHome, and CI libraries, while the Common library's parameters become `context`, `platform` and `apiConfig`. Kotlin named arguments are part of the public call surface, so any caller that writes `applicationContext =` or `commonServices =` will stop compiling. Those call sites probably exist in sample apps or tests and still need a search. The KDoc above this function still says `@param applicationContext` and needs updating. A test should call `initialize` with the new named arguments and check that `baseURL` and `appType` come out of `getBaseURLs` the same as before.